The DDE field class still uses the old field-code accessor and the old switch interface. Sibling field classes such as DDEAUTO, CITATION and BARCODE are being moved onto one shared way of reading and writing positional arguments and switches. DDE needs the same move so that every field type parses and edits its code the same way, and the old path can be retired. Nothing should change for callers. The prog id, source full name, source item, auto-update, linked and the insert-as format flags must read and write exactly as they do today.

Today FieldDde implements FieldSwitchable and does all its field-code access through getFieldArgs(). It has three positional plain arguments. getProgId, getSourceFullName and getSourceItem read indices 0, 1 and 2 with getNameAt, and their setters write the same indices with setArgumentAt. Every boolean property is just a switch being present or absent. \a is auto-update, \b bitmap, \d linked, \h HTML, \p picture, \r RTF, \t text and \u Unicode. Each is read with containsName and toggled with setSwitch.

The change is needed because the sibling field classes are moving off this path. FieldDdeAuto, FieldCitation and FieldBarcode now implement SwitchTypeProvider and go through getSwitches(). FieldDdeAuto is almost a mirror of this class. If FieldDde stays on FieldSwitchable and getFieldArgs(), it keeps the old interface and accessor alive for one holdout. It also means DDE and DDEAUTO parse the same kind of field code through two different objects. I want FieldDde on the same footing so the old route can go away.

I'm doing this as a direct switch and not a shim. A shim would keep getFieldArgs() as a thin wrapper that forwards to the new object. That is less churn here, but it keeps a second name for the same thing, and the other field classes are being converted outright. So FieldDde changes its implements clause to SwitchTypeProvider and replaces getFieldArgs() with getSwitches(). getNameAt, containsName and setSwitch keep their names on the new object. Only the positional setter changes, from setArgumentAt to setArgument, which matches what FieldDdeAuto and FieldCitation use. I still need to check whether FieldDde overrides any switch-type method below these accessors, and make sure it satisfies whatever SwitchTypeProvider requires instead of what FieldSwitchable required.

The edge cases are about keeping behaviour, not adding any. The positional setters must each write only their own index. Setting the source item must not shift or overwrite the prog id or source path. That holds as long as setArgument addresses the index the same way setArgumentAt did, and I want to confirm it for an index past the current argument count. The format flags are independent switches, so several getters can return true at once. Nothing should start treating them as mutually exclusive. isLinked stays overloaded as both getter and setter, because callers use that shape. setSwitch with false has to remove the switch so containsName reports false afterwards.

Other places need to follow. Anything that casts a field to FieldSwitchable and expects a DDE field to match will need to move to SwitchTypeProvider. I need to search for those uses, and for any remaining getFieldArgs() callers, before the old interface can be deleted. The javadoc and the inline comments about positional arguments and independent switches stay accurate as they are.

A test should round-trip every property on a DDE field. Set the prog id, source full name and source item to different values and read each back, then change one and check the other two are untouched. Turn on two format switches, such as \b and \t, and check both getters return true. Then turn one off and check only that one clears. Also check isLinked round-trips, and that the field code text built from these setters is the same before and after the move. DDEAUTO should get the same checks, since it shares the layout.